The verse screen (`mostrar_verso`) opens database helpers and cursors without ever closing them. This happens when it loads verses, checks favourites, checks whether notes or EW commentary exist, and adds a favourite. Over long reading sessions these open handles pile up, which wastes resources and can lead to warnings or failures. Every database and cursor this screen opens should be released once it has been used.

In the verse-loading loop, each row opens `db_favo` and runs a query into `q`. Afterwards `db_favo` is closed, but `q` never is. The outer cursor `buscar` and its `db` also stay open after the list is built. `buscar2_existe_nota` and `buscar2_existe_ew` each create a new `DatabaseAccess_comentario` and return a result without closing it. The context-menu path that adds a favourite opens `db_favo`, calls `agregar`, and leaves the helper open. Each call leaks a little, and the per-row query leaks once for every verse.

The fix is to close the cursor and the helper as soon as the value has been read: `q` before `db_favo`, then `buscar` and `db` after the loop, and the helper right after the existence check or after `agregar`. I'm not restructuring this into try/finally blocks. The sibling commentary screen gets the same plain close calls, so the style stays consistent. `buscar.close()` sits outside the `moveToFirst` branch, so it also runs when there are no rows. That is fine as long as the query itself succeeded. A test should load a chapter, open the menu, and add a favourite, then check for no leaked-cursor warnings and no "closed database" errors. It should also confirm that the `get_*_existe` results are still correct after the close.